When two callers ask for the same named channel at once, both can miss the initial lookup and each build the channel. The later registration silently replaces the earlier one, so callers end up holding different channel instances. Exactly one channel should exist per name.

Right now the first `channelsByName.get(channelName)` happens with no lock held. A caller that misses takes `channelTablesWriteLock` and goes on to fetch the descriptor and build the channel. A second caller that missed at the same time waits for the write lock and then builds its own channel, and its put overwrites the first map entry. This is the classic check-then-act race. I also want the unlocked read gone, because the map is being mutated under the write lock at the same moment. So I'll do the fast-path lookup under `channelTablesReadLock` and release it before taking the write lock, since a read lock can't be upgraded. Once I hold the write lock, I'll look the name up again and return the existing channel if it's there.

The early return sits inside the existing try. I still need to confirm that the matching finally releases the write lock on that path. A test should start many threads requesting the same new name concurrently and assert that they all receive the same instance and that the channel is built only once.